When a customer has an embargo on a sort, such as Vendela on a plantation preference, the embargo dialog should say on which day the embargo was set. It doesn't show that date. The API sends the timestamp, but the app reads it as missing. Customers need to see when an embargo began, so the dialog should show that day reliably.

The helper `String.toDateTime()` parses API timestamps with the pattern "yyyy-MM-dd HH:mm:ss" and returns null when parsing fails. The API separates date and time with a literal T, so every timestamp fails the pattern and the embargo's set date comes back null. The dialog then has no day to show. I will change the pattern to "yyyy-MM-dd'T'HH:mm:ss" and fix its KDoc to match.

I could instead try both separators, but the comment says this pattern is what the API sends, and one exact format keeps that contract clear. I still need to check every other caller of `toDateTime`, in case any feeds it a space-separated string from some other source. Those callers would start getting null. A timestamp with fractional seconds or a zone suffix may still fail, depending on how `parseDate` handles trailing text. That also needs a look.

To pin the fix, `PlantationsTest` will open a preference's details, click the like button on the Vendela row in `R.id.w8`, and find the `ConflictEmbargoDialog`. It then asserts that the dialog's window shows the `R.string.P1` text followed by "02-11-2026". That date is probably what the fixture's timestamp formats to. This needs a `rowOf` import from `FlowersTest` and the dialog import.